The config object returned by getBaseConfig() is being moved to idiomatic Kotlin properties. The old setter-style calls and the old boolean property names no longer fit it. The theme screen still calls setCallScreenTheme and setCallScreenButtonTheme, so it needs updating to the property style. Applying and dismissing a screen theme or a button theme must behave exactly as it does today.

On this screen, the apply button for the call-screen theme shows the success card and stores callThemeName in the base config. It then shows the dismiss button, hides itself and refreshes themesAdapter. Dismiss stores an empty string in place of the name, swaps the buttons back and refreshes the adapter. The button-theme pair works the same way, using callButtonThemeName and buttonsThemeAdapter. All four handlers reach the config through the Java-style setters setCallScreenTheme and setCallScreenButtonTheme. Those setters are the one thing that breaks once the config exposes callScreenTheme and callScreenButtonTheme as plain Kotlin properties.

The fix is to assign those properties directly and keep the values exactly as they are, including "" meaning "no theme". I could add small wrapper setters to keep the old call sites compiling, but that would defeat the move and leave two ways to write the same setting. So every caller is updated instead. Other call sites across the project change in the same pass. Booleans become is-prefixed (isLoggedIn, isProfileSetup, isFacebookAdded), and remote-value getters become properties. Any remaining caller still needs a look. A test should apply each theme type and confirm the stored value equals the chosen name. It should then dismiss and confirm the value is empty, the buttons are swapped back and the matching adapter is refreshed.